Family logic is split between FamilyManager and FamilyManager2, so callers have to know which class owns which helper. The family view-layer helpers should be reachable from FamilyManager alone, and every caller, the message push DAO included, should behave exactly as it does now.

In MessagePushDao, after a push record is handled, the message badge is refreshed through MessageBadgeHelper.updateBadge. That happens only when delFlag is 0, the familyId is not empty, and it equals FamilyManager2.getCurrentFamilyId(). The emptiness check runs before equals, so a null familyId never reaches equals, and that order has to stay. The only change needed here is to point the import and the call at FamilyManager, leaving the condition untouched.

I am moving the helpers, including the in-memory current family id that falls back to FamilyCache when it is empty, into FamilyManager itself. A thin FamilyManager2 that forwards to it would keep two entry points alive. For the same reason, MainPresenter and LoadStateTracker switch over too. Any other callers still need checking before FamilyManager2 can go.

The moved uid helpers also need a look: getCurrentLocalUids calls getRemoteUids, and getCurrentRemoteUids calls getLocalUids, which looks crossed.

A test should pin down three things:
- The badge updates for a non-deleted record of the current family.
- It does not update for another family or for a deleted record.
- An empty or null familyId neither throws nor updates the badge.